The JSON adapter constructors are cluttered. Each one stores its options and adapters through throwaway locals such as opts and adapter before assigning the real fields. Across this set of classes, generic names like name1 and longValue1 hide what the values mean. The code should read plainly and do the same thing as before.

In the JMstSection adapter constructor I build the selectName options into a local opts and then copy it into options. I do the same for the list-of-Item adapter, which goes through a raw JsonAdapter local before reaching listOfItemAdapter. The locals add nothing, and the raw type loses the generic information the field carries. Assigning the results of JsonReader.Options.of and moshi.adapter straight to the fields removes the clutter. I keep the same arguments, the same "list" key and the same field name for lookup errors, so the selectName numbering the comments describe is unchanged.

The same cleanup applies to the sibling adapters for JSiteApp, JSiteApp.Api and JMstSection.Item. In JMstLine.Item, LineCache and its adapter I rename name1 to displayName and the area and section values to areaId and sectionId. Constructor arguments go by position, so I keep their order exactly. The error message texts change with the name. Existing parsing tests should still pass. A test that round-trips line_name_disp would pin down the rename.